When the module tab refreshes, the waterfall stream section only has its item list cleared. Other stream state carries over from before the refresh. A refresh should start the waterfall stream fresh, the same as a first load, so stale content and state do not show up.

In the refresh path, FragmentModule2 clears the sub-fragment list and pauses the banner video. If a waterfall stream module UI case exists, it calls resetList on it, then marks the staggered tab adapter as changed and calls loadModuleData(false). resetList probably empties only the list. Any paging cursor, loading flags or other per-session state in that UI case stays behind. The next load could then continue from old state instead of starting over.

I plan to call reset on the UI case instead of resetList. It probably clears the list along with the rest of its state, though I still need to check that reset exists and covers what resetList did. The null check and the order of the surrounding steps stay as they are. A test should refresh after scrolling or paging the waterfall stream and confirm the next load starts from a clean state with no leftover items.